The tweet-detail comment holders and some task-center code are hard to read because of naming leftovers. The fragment-manager setter on the child item holder is called setmFragmentManager. That leaks the field's "m" prefix into the public API and does not match normal Java setter naming. The bindHolder overloads take parameters named object, object2, object3 and object4, so a reader has to check the Javadoc to learn which one is the tweet model or the admin flag. This is a readability and consistency cleanup with no behaviour change. Callers should use a conventionally named setter, and the bind parameters should say what they carry.

Today HolderTweetDetailChildItem exposes setmFragmentManager, which stores the manager that onLongClick uses to show the delete sheet. The four-argument bindHolder takes object, object2, object3 and object4 and casts them in turn to a TweetCommentBean, a TweetModel, an isAdmin boolean and a show-bottom-margin boolean. Only the Javadoc explains what each slot means, and the Javadoc names parameters called object. The three-argument overload uses the same opaque names and only forwards the bean to super.bindHolder.

I am renaming the setter to setFragmentManager and its parameter to fragmentManager, so this.mFragmentManager = fragmentManager reads cleanly without the parameter shadowing the field. The bind parameters become tweetCommentBean, tweetModel, isAdmin and showBottomMargin, and I update the @param tags to match. The other option is to keep the names and improve the Javadoc, but that leaves call sites and bodies as hard to read as before. Changing the parameter types to real TweetModel and Boolean types is also out, because the overrides must keep the Object signatures of HolderBase. So this is names only. The casts, the log format string, the Html.fromHtml rendering and the known hazards stay as they are. Those hazards are the unboxing of null Booleans and the FrameLayout cast on the content view's parent.

A public setter rename breaks callers, so TweetDetailCommentAdapter has to change. Its own setmFragmentManager becomes setFragmentManager. Its getGroupView and getChildView call the holder setters, and those calls change to the new name. HolderTweetDetailGroupItem gets the same rename so the two holders stay symmetric. While I am at it, I apply the same naming cleanup to other places with placeholder names. In HolderTaskCenterItem these are taskBean and taskOrder. In the RxJava callbacks in TaskCenterEntranceView and HolderTaskCenter, aLong becomes tick and s becomes barrage. I leave the log format strings as they are. Whoever calls the adapter's setter, probably a fragment or activity, still needs a look and must be updated, or the build fails.

Nothing should change at runtime, so the compiler is the main check. The one regression worth pinning down is that a long press still finds a non-null fragment manager after the rename. A test should build both holder types through the adapter and check that each holder received the adapter's manager. It should also bind a child item with a TweetModel and two Booleans and check that the content text and admin state come out as before.